Dialog button codes are passed around as bare numbers such as 22 and 23 in the video gallery's error dialog and elsewhere. Readers cannot tell which button a number means, and a typo silently produces the wrong button. Each call should name the button it sets.

In VideoGalleryView's error dialog, the cancel button is set with setButton(23, …) and the download button with setButton(22, …). Those numbers only mean something because of the switch in ExtendedDialog.setButtonInternal. There, 22 gets the default styling, and 23 gets the caution styling and also turns off cancelable and cancel-on-touch-outside. The literal 23 also shows up in NumberPickerRate, alongside 24, and ExtendedDialog itself uses -99 where WHICH_NONE exists. ExtendedDialog.BUTTON_CONFIRM and BUTTON_CANCEL are the named codes I'm using, and I'll replace the literals in this dialog with them.

The values don't change, so behaviour stays the same. The cancel button still disables back-key and outside-touch cancelling. Resetting the download button on every error still replaces its listener. I'm not adding a new enum, which would change setButton's int signature for every caller. A test should check that the cancel button still leaves the dialog non-cancelable and that the download listener fires.